The splash screen keeps its running subscription in a field of an unclear type, `k.a.s.b`, and cancels it with an equally unclear `g()` call. It should use RxJava's standard `Disposable`, like the presenters being moved over, so the code reads clearly and matches the rest of the app.

Right now `SplashActivity` stores its subscription in a field typed `b`, imported from `k.a.s`. In `onDestroy` it checks that field for null and calls `g()` on it. Nobody can tell from those names that this is a disposable being disposed. The presenters are switching to `io.reactivex.disposables.Disposable`, together with `compose`, `subscribe`, `bindToLifecycle()` and `getErrorConsumer()`, so leaving the splash screen on the old names would keep one odd type in the app. I considered a local wrapper or alias instead, but it would only hide the same unclear name, so I am using the library type directly.

The change is narrow. I switch the import, the field's type and the call in `onDestroy`, which becomes `dispose()`. The null check stays, because the page can be destroyed before anything is assigned to `disposable`. Whatever assigns the field elsewhere in this activity still needs a look to confirm it returns the same `Disposable` type. A test should pin down two things. Destroying the activity before the field is set must not throw. Destroying it after a subscription is stored must leave that subscription disposed.